Several places that build the HTTP client create their request/response logger with an unclearly named class, `qj.a`, and set a bare numeric field to 4. Nobody can tell what that means. We want every such client to use OkHttp's standard logging interceptor at full body logging, so the setup is readable and consistent.

In `NetworkModuleProvider`'s default branch, the code builds a `qj.a` and assigns 4 to its `a_4` field. The resulting interceptor is probably then added to the `OkHttpClient` being assembled alongside the `AuthInterceptor`. The class name and field say nothing about intent. The value 4 probably maps to logging full bodies, but that is a guess from the number alone. I'm replacing it with `okhttp3.logging.HttpLoggingInterceptor` and calling `setLevel(HttpLoggingInterceptor.Level.BODY)`. That names the level explicitly instead of relying on what the opaque class does with an integer. I'm keeping the variable name and leaving the rest of the client construction alone.

The same pattern appears in `UnsafeHttpClientProvider`, and `SplashActivity` has its own `LoggingInterceptor` with `level = 4`. Both need the same swap so every client logs the same way. The build files still need a look to confirm the logging-interceptor artifact is a dependency. Once nothing references `qj.a` or `httplogging.LoggingInterceptor`, they may be removable. A test should check that the interceptor these providers produce reports `Level.BODY`.